When a card is added in the wallet, the expiry date is not checked against today. A card whose expiry month has already passed (for example 01/20) gets sent on as if it were valid. The wallet should refuse it and show an invalid-expiry message on the date field, so users fix the date before the card is submitted.

Right now the payments test fills in edtCardNumber, edtDate with "12/30", and edtCvv, then clicks btnAddCard and waits for a "Card added" dialog. Only a future date is ever used, so nothing shows what happens to an expired card. The add-card handler probably checks the date format but not whether the month/year is in the past. I want it to compare the entered month and year with the current ones and reject past dates. The current month should probably still count as valid. On rejection it sets an error on edtDate using a new invalid_expiry_date string and does not submit.

The test should first enter "01/20", click btnAddCard and assert that date.getError() equals that string. Then it corrects the date to "12/30" and clicks again. Before the second click I need to idle the main looper, because ButterKnife seems to debounce clicks and would otherwise drop the second one. After that the existing "Card added" flow should still pass. The string resource has to be added in the other files too.